Sharing to Sina Weibo changes the caller's text. The method appends the link to `text` by reassigning the shared variable, so any later use of `text` in the same share flow sees the URL-suffixed version instead of what the caller passed in. Separately, the temporary PNG written for QQ sharing leaves its file stream open. Both should be fixed: text stays unchanged, and the stream is always released.

In the Weibo branch, when `text` is null it gets overwritten with the url (or the `defaultUrl` fallback), and otherwise with `text` plus a space and the link. That value then goes to `params.setText`. Because the variable itself is reassigned, anything that reads `text` after this point, probably including any later step in the share flow, gets the decorated string and not the caller's value. I keep the same composition rules but build the result in a local `weiboText` and pass that to `params.setText`, so `text` keeps its original value. The null case and the empty-url fallback to `defaultUrl` behave exactly as before.

In the QQ branch the bitmap is compressed into a `FileOutputStream` on `temp.png` in the cache dir, and I don't see where that stream gets closed. I move it into try-with-resources so it closes whether `compress` succeeds or throws. The existing catch still handles the open failure. A test should check that Weibo gets "text url" and only the url when text is null, that the caller's text is unchanged afterwards, and that the QQ path still sets the image path.